Pulling to refresh the private-message list, or any first-page request on it, empties the list as soon as the response arrives, even when the request failed. The user then sees a blank list. The existing messages should stay visible unless a successful first-page response arrives to replace them.

In the response handler for SYSTEM_NOTIFY_PRIVATE_MSG, the code stops load-more and refresh and then clears boomList whenever seqence is 0. Only after that does it check that msg is non-null, has an object, and has getArg1() equal to 0. Inside that success branch it clears the list again for seqence 0. The first clear is redundant on success. On failure it is harmful: a null message, a missing object or a non-zero arg1 leaves the list emptied with nothing to replace it.

The fix is to delete the outer clear and keep only the one inside the success branch, moving the explanatory comment there. Clearing after a successful parse means a failed first-page fetch leaves the previous content in place. Later pages still append as before.

A test should cover two cases. A failed response with seqence 0 must leave boomList untouched. A successful response with seqence 0 must replace the list rather than append to it.